On the car map, the overlay's two views are mixed up. The bottom-centre text bubble is built as the speed view, and the bottom-corner indicator is filed as the address view. As a result, the street name and the speed/speed-limit readout reach the wrong widgets. Switching between north-up and heading-up from the car screen also never reaches the map camera. The street name should appear in the centred bubble and the speed readout in the corner indicator, and the chosen follow mode should move the camera. Drivers rely on both being right at a glance.

When the surface owner builds the overlay, it creates a single-line, ellipsized, sans-serif text view with a rounded white background, bottom-centre gravity (81) and a 16dp-based margin. That is plainly the address label, yet it is stored in speed_limit_overlay.speedBubble. The bottom-end view (gravity 8388693) is an OverlayIndicatorView stored in speed_limit_overlay.addressView. So every street update is sent to the indicator and every speed update to the text bubble. The follow-mode path has a similar gap. CarMapSurfaceOwner.setFollowMode filters out modes other than FOLLOW_NORTH_UP and FOLLOW_HEADING_UP and records the choice, but nothing passes it to the MapController.

For the overlay, I keep the layout exactly as it is and fix which view holds which field. The text bubble becomes an AddressTextView stored in addressView and keeps bubbleParams. The corner view becomes a BubbleSpeedView stored in speedBubble and keeps indicatorParams. I could have swapped only the addView calls, but the fields would still point at the wrong types, and the setters in CarMapSurfaceOwner write speed, speedLimit, speedUnit and speedVisible and then call updateSpeedView. They need speedBubble to be the speed widget. AddressTextView needs the three-argument constructor and a dpToPx helper, because the bubble setup calls bubble.dpToPx(1.0F) for the stroke width.

For follow mode, I add beforeFollowModeChange. It reads mapView, asks it for its MapController, and calls setFollowMode(headingMode), doing nothing if either is null. This covers the case where the surface is not yet available and no MapView exists. One thing needs a check. The hook runs before setFollowMode stores the new mode, so I have to confirm that headingMode already holds the requested value at that point. Otherwise the camera would lag one change behind.

setWideVisibility and the speed setter in CarMapSurfaceOwner move to the overlay holder's fields, and the filtered-mode warning goes through Log.w. A test should build the overlay and assert that addressView is the centred text view and speedBubble is the bottom-end speed view. It should also check that setting the address text changes only the bubble, and that a speed update changes only the indicator. A last test should switch between the two follow modes with a live MapView and confirm that the controller receives each one, while an invalid mode leaves the controller untouched.